The main screen has no "我的" (user centre) tab, so users cannot see their profile or reach their personal screens: user info, my school, publications, messages, feedback, about, follows, collections, courses and so on. The info the main screen receives for the user centre is also dropped. The tab should be back, showing the logged-in user, with each row opening its screen.

Right now `MainActivity` builds its tabs through `addTab`, but the "我的" entry is a commented-out placeholder. `pushInfoData(OtherInfo)` is an empty override with only a note saying the info should go to the user centre. So whatever the presenter delivers there is thrown away, and there is no fragment to show it in anyway. I register `UserCenterFragment.newInstance()` with `addTab` next to the other tabs. It goes after the commented "助手" slot, so the tab order stays consistent. In `pushInfoData` I walk `fragments` and call `pushData(info)` on any `UserCenterFragment`. I use an `instanceof` loop instead of keeping an index or a field. Tab positions already vary with commented-out tabs, and the loop is harmless if the tab is missing. Info that arrives before the fragment's views exist is probably not handled, and that needs checking in the fragment.

The fragment needs a `PersonInfoContract` View with `userInfo` and `pushData`, plus its presenter and layout. The test should log in, build `MainActivity`, and find the user centre fragment. It should then check that the name shows, that `tv_no_login` is GONE, and that tapping each row starts the expected activity.